The task-list item binding's two constructors take the binding component as a `ki1`, an unclear type name. Every other data binding in the project takes the standard `DataBindingComponent`. These constructors should take that type too, so the binding fits the rest of the code and can be built and called like any other binding.

Today `TaskItemBinding` has two constructors that take a `ki1` as the binding component. The first calls `ViewDataBinding.mapBindings` with 9 slots and hands the resulting array to the second, which passes it up to `TaskListViewItemBinding`. The problem is only the parameter type. It is an unclear name, it does not match the `DataBindingComponent` that `ViewDataBinding` works with, and it ties callers to a type they should not need to know about. I switch both constructors to `androidx.databinding.DataBindingComponent` and add that import.

I don't touch the slot count, the `VIEWS_WITH_IDS` comments or the `dirtyFlags` start value of -1. The parent's constructor signature and every place that builds this binding probably need a look, so that the types match once `ki1` is gone. A compile check covers most of this. A test could inflate the item through `DataBindingUtil` and confirm the mapped views, such as `tv_task_subject`, come back non-null.